In VendorIssueActivity, the list that holds the trip communication issue IDs is a field named `Id`. That breaks Java naming conventions, reads like a type name, and says nothing about what it holds. The other parallel lists have descriptive lowerCamelCase names, so this one stands out. It should get a clear, conventional name that says it stores issue identifiers, with no change in behaviour. That keeps the activity easier to read and maintain.

The activity keeps four parallel ArrayLists: tripCommunicationStatus, actions, Id and tripCommunicationComments. When the trip issues response arrives, it fills them in one loop so their indexes stay aligned. It then passes the same instances to VendorIssueAdapter. reopenIssue clears all four, fires the "get_trip_issues" web call, and calls notifyDataSetChanged, which works only because the adapter shares those list objects. The only problem is the name `Id`. It is capitalised like a class, and it sits close to the local `String id` in the loop, which invites confusion.

I'm renaming the field to issueIds, since each entry is an ID taken from a trip communication issue. Every use of the field is in this file: the declaration, the instantiation in onCreate, the add inside the loop, the adapter constructor argument, and the clear in reopenIssue. All of them have to change together. The adapter's constructor only receives a positional list, so its signature needs no change. The shared-instance behaviour the comments describe is also untouched, because I'm renaming the reference, not creating a new list.

I'm leaving the other lists and the parallel-list design alone. Merging them into one model object would be a much larger change than a naming fix. No test should see any difference. A quick manual check is enough: issues still load and display, and reopening an issue still clears the lists and refreshes the recycler.